Deleting a gift from the sent/received gift history fails silently when there is no network. A server error already opens the error screen with the server's message. A network failure should also open the error screen, showing the network error message, so the user knows the delete did not go through.

In `requestDeleteGift`, `showLoading(true)` is called and then `deleteGift` is issued with a `DataCallback`. The server-error path already opens the error screen with the server's message. `onNetworkError` is empty, so with no connection nothing happens, and the user can't tell the delete failed. Whether the loading indicator ever gets cleared on that path still needs a look in `DataCallback`. The fix is to make `onNetworkError` call `dm.openErrorActivity`, passing `R.string.error_code_message` and `R.string.err_network`. Other network errors probably go through the error screen the same way. I'll also update the comment above the call so it describes the new network-error behaviour.

The existing test already checks that a successful delete starts no activity. I'll extend it: stop the stub server, call `requestDeleteGift(1)`, wait for a started activity, and assert that its "message" extra equals `err_network`. That locks in that a network failure is reported to the user and not swallowed.